The home screen's update flow is out of step with the rest of the update feature. The update check handler talks to the wrong business service and writes fields the home state does not use. So the update dialog, status and error are not set as intended, and download progress and completion never reach the store. The home screen should show update availability, errors, download progress and completion the way the About screen does.

Right now UpdateEffectHandler takes its updater from environment.business.pendingJobs, not from the update service. When it reduces a check result, it writes UpdateStatus values plus showDialog and errorMessage into state.update. ScreenStateReducer, though, already works with showUpdateDialog and showDownloadDialog, so the two sides do not agree. I'm switching the updater to environment.business.update. The status values become UpdateState3.Available, NoUpdate and Error, and the copies now set showUpdateDialog and error. On the Error branch I still leave updateInfo alone and only change status and error. The Available branch still sets blockUserInteraction from isForceUpdate. The name UpdateState3 is unclear, but it is the type the state field probably expects.

Download callbacks need the store too. So I'm making store a plain val, not private, and the progress reporter and a new completion listener dispatch through holder.store. The completion listener dispatches DownloadCompleted and then InstallApk. The percentage moves out of ProgressReporter and into the DownloadProgress reduction. That branch currently ignores the event and always stores zeros. A total of zero or less must give 0 percent. Tests should check that 1500 of 6000 gives 25. They should also check that the Error branch keeps the old updateInfo, and that the Available branch sets showUpdateDialog.